The UtilityNetwork class releases its sixteen constructor-created COM proxies in its release method. It does not release the versioning proxy that it creates lazily on first use, so that native reference leaks whenever it was used. Release should free it as well.

The release override calls Cleaner.release on each of the sixteen proxies in constructor order. The list ends with schemaLockProxy, versionedObject2Proxy and datasetAnalyzeProxy. versionedObjectProxy is not created in the constructor. It is probably built lazily on first access. Because the release method was written to mirror the constructor, that proxy was never included. Any caller who touched the versioning interface keeps a COM reference alive after release.

The simplest fix is to add one more Cleaner.release call for versionedObjectProxy at the end. If the proxy was never created, the field is null. I need to check that Cleaner.release tolerates null, which I expect it does. Otherwise a guard is needed. I will update the javadoc to mention this extra step. The note that the fields are not cleared also applies to this proxy. A test should pin down that release frees the lazy proxy after versioning was used, and that release does not fail when versioning was never touched.